StateWrapper still depends on the kotlin.* and androidx.* packages for Function0, Function2, Composer, Modifier, Unit and the changed-flags helper. The project now uses its own packages for these, so the wrapper is out of step with its siblings. It needs to match them so it builds and interoperates.

StateWrapper implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and reads the second as a Number but ignores it. It computes flags through the fully qualified androidx RecomposeScopeImplKt.updateChangedFlags(7), calls DeviceListDialog.showDeviceList with the captured content, state and modifier, and returns kotlin.Unit.INSTANCE. Neighbouring wrappers such as ThemedContent and ListContent already import functions.Function0/Function2, runtime.Composer, ui.modifier.Modifier and util.Unit, and they call D.d_2.r inline. I'll match them exactly, including the @Override comment.

Other files use ComposerKt.updateChangedFlags, or Eg.Unit with Unit.a, so the helpers aren't uniform across the project. I'm following the closest siblings, but I still need to check that util.Unit exposes INSTANCE. The constant 7 stays, the caller's int is still ignored, and the painter still goes into the field named modifier. A test should show that showDeviceList receives the value of D.d_2.r(7) whatever the second argument is, and that invoke returns util.Unit.INSTANCE.